In MiActivity, every findViewById result (radio buttons, image buttons, radio group, back button) is explicitly cast to its view type. Those casts are redundant and clutter the code. The lookups should read without them, with unchanged behaviour at runtime.

MiActivity looks up its payment views by resource IDs from ResourceUtil.getId: xmCheckBtn, wcCheckBtn, xmPayBtn, wxPayBtn, radioGroup and backBtn. Each result goes through an explicit cast such as (RadioButton) or (ImageButton). Since findViewById became generic, the compiler infers the type from the variable being assigned, so those casts add nothing but noise. The IDE probably flags them as redundant. Dropping them keeps every declared type, including the final modifiers on the two check buttons, so later uses like xmCheckBtn.setChecked under the MiAdapter.PayType check should behave the same.

I'm only removing the casts, not switching to view binding. That would mean touching the layout setup and the dynamic ResourceUtil ID lookup, which is far more than this cleanup needs. The same redundant cast on playerContainer in MainActivity goes in the same pass. There are no edge cases: a wrong view type would still fail at runtime. No new test is needed. A compile and a quick check that the payment screen still toggles correctly are enough.